AnalyticsUtils.logFacebookEvent sends events to Facebook through a helper with an unclear name and single-letter calls whose meaning is hard to check. The event name, price and bundle must reach Facebook correctly, with readable calls that maintainers can confirm and keep up.

Right now logFacebookEvent builds a logger with p_2(context, null). When price is non-null it calls e(eventName, price, bundle). Otherwise it calls d(bundle, eventName), with the arguments in the opposite order. The comment only names these opaque methods, so nobody can tell from the code what reaches Facebook. I want to use the Facebook SDK's public API: AppEventsLogger.newLogger(context), then logEvent(eventName, price, bundle) when there is a price and logEvent(eventName, bundle) when there isn't. That keeps the branch on price, and it makes the name-first argument order match in both calls.

A sibling helper, trackFacebookEvent, has the same shape and gets the same rewrite, so the two stay consistent. The p_2 import goes away. eventName is still nullable here, so I probably need to check how logEvent handles a null name. A test should check both branches. With a price, logEvent must get the name, the price and the bundle. With a null price, it must get the name and the bundle and no value.